Cards studied through a parent deck end up with the wrong statistics slot. Today the slot comes from the deck's position among the parent's sub-decks, so it is -1 or follows list order. It should follow the study direction, clamped to slots 0–3, so each direction's progress stays separate and valid.

Right now DeckConfig.indexOf(parent) walks parent.getSubDecks() and returns the position of the sub-deck whose config is this one. It returns -1 when the parent is null or no sub-deck shares the config. getIndex and getCardSetIndex both pass straight through to it, so whatever reads a statistics slot from them gets that position. The position is not a slot. It changes when sub-decks are reordered, and -1 is out of range. What should choose the slot is the study direction, which directionIndex already reads as lead(session).getStatDirection().

So I will make indexOf return lead(parent).getStatDirection() clamped with Math.max(0, Math.min(3, …)), giving 0–3 even for an odd stored value. Keeping the method and its aliases saves every caller from changing. I still need to check that lead copes with a null parent, since the old loop guarded against null itself. A test should cover directions 0 through 3, out-of-range values in both directions, and show that reordering sub-decks leaves the result unchanged.